The view binding class for the file transfer connect screen looks up its views through a project-local helper in the ui.click package, while the activity itself declares its fields with Butter Knife annotations. The binding should rely on Butter Knife's own lookup and cast helpers, which the library generates against. Every field must still be bound to the same view id, each lookup must keep its description string for missing-view errors, and taps on the status title and the cancel button must still reach the activity's onClick handler, debounced as they are now.

Right now the binding constructor for FileTransferConnectActivity calls ViewFinder.findRequiredView and ViewFinder.castView for the two clickable views, the status title and the cancel button. It calls ViewFinder.findRequiredViewAsType for the remaining typed fields and ViewFinder.findRequiredView for rootView, which stays a plain View. Each call passes the container view, an R.id, a field description string and, where it casts, the target class. The clickable views are stored in connectTipsView and cancelButtonView so that a DebouncedClickListener can be attached and later cleared.

The problem is that the lookups go through ViewFinder, a helper in ui.click that is separate from the Butter Knife library the activity is annotated for. The activity's fields carry @BindView and the class implements Unbinder, so the generated binding code is expected to call butterknife.internal.Utils. Keeping a parallel helper means two sets of lookup semantics and an extra dependency. It also leaves this binding out of line with the Butter Knife annotations, which are getting explicit ids in the activity so that each field names the view it binds to.

The method names used here, findRequiredView, castView and findRequiredViewAsType, match Utils with the same argument order: source view, id, description and, where needed, class. So the fix is to import butterknife.internal.Utils in place of ViewFinder and call the same methods on it. I do not want to rewrite the binding as plain findViewById plus casts. That would drop the description strings, which exist to produce a readable error naming both the field and the onClick method. Utils keeps those messages. The explicit casts on each assignment can stay as they are. They are redundant for the generic findRequiredViewAsType, but harmless.

DebouncedClickListener still comes from ui.click and is not part of Butter Knife. I keep that import and the anonymous listeners untouched, so tap handling keeps absorbing repeated touches as the comment describes. Only the lookup helper changes. The unbind method is not part of this change, but I should check that it still nulls every field and clears the listeners on connectTipsView and cancelButtonView.

Edge cases need a little care. rootView is bound with findRequiredView and no cast, because the field is a plain View, and that form carries over. The cancel button is looked up as a View first and then cast to VButton, so the same instance gets the listener, and castView has to keep that order. Ids such as cl_buttom and svConnect are used as they are. I am not renaming them, since they have to match the layout and the @BindView ids on the activity. Other binding classes in the module use helpers with different method names, for example findView and findViewAsType, or a terse one called c_2.c. Those need to be mapped one by one to the Utils equivalents rather than swapped blindly. Once nothing references ViewFinder, I also need to confirm whether it can go.

A test should inflate the connect layout, build the binding and assert that each field is non-null and of the declared type. Removing one view id from a test layout should raise an error whose message contains the matching field description. Tapping the status title and then the cancel button should each call onClick once, and a quick double tap should still call it only once. After unbind, the fields should be null and the two views should have no click listener left.